The invoice form opened from the start data's waiting consumption orders has a "see example" link. Tapping it opens the photo viewer, but the viewer page is blank and no example picture appears. A user who wants to see what a correctly filled invoice looks like gets nothing. The viewer should show the example picture it was asked to show, whether that picture is a bundled resource or one that has to be fetched from a url. A regression test should walk the whole path from the receipt service hub to the viewer and check that the first page really has an image.

The photo viewer pages through a PhotoPagerAdapter. Its instantiateItem takes ready-made photo views, one per picture, and adds each one to the container at full size. The adapter assumes the caller has already loaded the picture into the view. For the invoice example, the view is a SubsamplingScaleImageView that carries only a tag naming its picture, and nothing ever turns that tag into an image. So the page sits in the ViewPager empty. That is the blank screen the user sees.

I want to fix this in the adapter and not in each caller. The adapter is the one place every page goes through. When it adds a SubsamplingScaleImageView that does not yet have an image (hasImage is false), it reads the tag and loads from it. An Integer tag is a resource id and goes straight to ImageSource.resource. A String tag is a url. That goes through the project's ImageLoader.downloadOnly, and when the bitmap arrives it is set with ImageSource.bitmap, posted to the view so the update runs on the UI thread. If the download gives back no bitmap, the page stays as it is. Any other tag, or no tag, is left alone.

Checking hasImage first means callers that already loaded their view keep working and are not reloaded when the page is instantiated again. I also need to document on the adapter that a photo view shows whatever its tag names. That way the tag is a stated contract and not an accident.

The test should follow the real user path on the seeded data. It logs in, opens ReceiptServiceActivity, taps "消费订单开票", and waits for "订单数：2" in WaitOpenConsumeOrderListActivity. Then it selects all, opens OpenReceiptNewActivity, and taps tv_open_receipt_see_example. Finally it gets the first child of the viewer's viewPager as a SubsamplingScaleImageView and asserts hasImage(). That pins down the bug exactly: the page exists but has nothing in it. To move between activities the test can probably reuse the helper WaitOpenConsumeOrderListActivityTest.next.